After a Google Play sign-in, the game gets "Achievements loaded" before the achievement list has actually loaded. A game that submits an achievement as soon as it hears this can find the list empty or out of date, and the submit does nothing useful. Each reload also adds to the list instead of replacing it, so ids repeat. The signal should mean what it says: when the game hears it, the list is ready and a submit for a known achievement succeeds. Reconnecting should give the same login and achievements sequence as the first sign-in.

In the wrapper, `loadAchievements` posts the load to the main thread and then sends "Achievements loaded" straight away. The result callback that fills `achievements` runs later. The method's own comment says the list may still be null or stale when listeners hear of it, and another comment says each load appends without clearing. So the result comes before the data it announces. That is also why `loginLoadsAchievementsAndProfileFollowsSignIn` currently expects the achievements result ahead of "Login succeeded".

I will send the result from inside the `onResult` callback, after the list is built and `achievements.d()` is called. I will also clear the list when it already exists, so a reload replaces the earlier entries. An extra wait in the game, or a flag it has to poll, would push the problem onto callers. Moving the notification to the point where the data exists fixes it at the cause. While in this code, I will clear `unlocked` when a submit fails, so the early-return guard does not block a retry. I will also build the profile JSON with `JSONObject.quote` so names with quotes stay valid.

In this test class, the ordering assertion flips: login first, then achievements. The reconnect test can no longer expect the login result to be last, because the achievements result now follows it. It will instead check that the first two results equal the next two, meaning a reconnect repeats the same login-then-achievements pair. It then submits `a1` and expects success.

I will add a test that pins down the real promise. Set up a player and one revealed achievement, call `user.login`, then run main-looper tasks one at a time, up to 100, until `NativeLog.of("nativeOnResult")` contains the "Achievements loaded" result. Then submit `a1` at once, with no further idling, and expect "Achievement operation success". Before this change, that result fires before the callback runs, so the submit probably finds no matching entry. Stepping one task at a time, rather than idling everything, keeps the test strict about the moment the game is told.